Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 33, and pass log levels as raw integers. Readers have to recall which Android release each number means. These checks should name the version or level they mean, with behaviour unchanged.

In ConnectionTracker the bind path picks between the plain bindService overload and the executor overload by testing SDK_INT < 29 or a null executor. The comment above it has to explain that 29 is where the executor overload appears. The same kind of bare literal appears elsewhere: 26, 28, 30, 31, 33 and 25 in other handlers, and log levels 2 and 3 passed to Log.isLoggable. Since 29 is Q, I will use Build.VERSION_CODES.Q in both places in this method: the try block and the later fallback that binds again. Both must change so they stay in step.

VERSION_CODES entries are compile-time int constants, so the compiled comparison is the same and the runtime is the same. That is why I do this instead of adding wrapper helpers. The odd `executor = null` assignment when it is already null is left alone. Tests should still find that below Q or with a null executor the three-argument overload is used, and the executor overload otherwise.